When submitting a card's stats fails, the card content screen stays stuck. The loading indicator never goes away, the user can't move to the next page, and nothing says what went wrong. A failed submission should clear the loading state, tell the user what happened, and let them retry or continue instead of freezing.

Right now three failure paths do nothing useful. In the first subscriber, onError only logs and prints the stack trace, so the loading indicator stays up and the next-page event is never registered. putStatsDataOnNext goes straight to putStatsResult.data.getTimeAchievement() without checking whether the Result is an error or has null data, so an error response probably causes a null dereference instead of a message. The later subscriber's onError is empty, so loading stays visible and isNext is never reset.

I'll handle each spot where it fails rather than adding one shared handler. The three paths need different recovery. The first calls dismissLoading and registerNextPageEvent so navigation still works. The stats path checks isError() or a null data, dismisses loading, shows getErrorText() through ToastAlone, and returns early. The submit path dismisses loading, sets isNext back to false so a resubmit can happen, and shows a "提交错误，请重新提交" toast. Tests should confirm that loading is dismissed on each failure, that no crash happens on an error Result, and that isNext is reset.